On a second device signed in to an account that already has a TIP PIN, changing the PIN fails with "no TIP key kept", because that device never stored the TIP key locally. A user who signs in elsewhere should be able to change their PIN there just as on the original device, keep the same TIP key, and pay with the new PIN afterwards.

Right now `updatePriv` in `SafeImportSource` checks locally in step 1 before it talks to the nodes. It reads `PREF_TIP_PRIV` from the default preferences and throws `TipException("no TIP key kept")` if that is missing. It then tries `tip.Tip.decrypt` with the old PIN and turns an `IllegalArgumentException` into "the old PIN does not open the TIP key". After that, the old PIN's identity signs with the nodes, naming the new PIN's identity key as assignee. That node step is what keeps the key, and it does not use the decrypted result. So the local step only adds a requirement that a freshly signed-in device cannot meet. I will drop that block and let step 1 go straight on to working out the new PIN's identity. The KDoc should say that no key kept before is needed.

This changes what `TipKeyTest` can assert. Its `assertThrows(TipException)` for `update("135790", "111111")` relied on the local decrypt failing. I will remove it along with the now unused `TipException` and `assertThrows` imports, and reword the class doc and the inline comment. What a wrong old PIN leads to at the nodes now probably still needs a look. The test should still pin down that `update("246801", "135790")` returns the same key as `other`. I also want a `TipSetupTest` case: a second device signed in to the account changes the PIN, and that device then pays with the new PIN.